The cursor-backed list screens (weekly top authors, top authors, editors' picks, classics and others) each carry their own copy of the same plumbing. That plumbing covers attaching callbacks, inflating the layout, starting the loader, toggling the empty text and progress bar, running the first fetch once, wiring pull-to-refresh and dispatching clicks. The copies only differ in loader id, layout, messages, query, adapter, fetch task and callback. Fixes have to be made many times and the copies drift. I want this shared behaviour defined once, so each screen only states what is specific to it, with no visible change for users.

Today the weekly authors fragment extends the HoloEverywhere ListFragment and implements LoaderCallbacks itself. In onAttach it rejects an activity that does not implement its Callbacks and keeps a dummy callbacks object while detached. It retains its instance and inflates R.layout.list_single. In onViewCreated it resets mFetched, hooks a refresh listener that runs WeeklyAuthorLoadTask, shows refreshing, and inits loader 1009 on the activity's loader manager. onCreateLoader sets "Loading this week's top authors..." and queries the weekly top-authors URI. onLoadFinished bails if the view is gone, sets a TopUserCursorAdapter, starts the first fetch once, sets "No authors to show" and hides progressBar1. Clicks always report no detail pane.

The top authors, editors' picks and classics fragments repeat almost exactly this, line for line. The problem is duplication rather than a defect. Anything subtle, like the null-view guard for a late load or the once-per-view first fetch, lives in several places and has to be kept in step by hand.

I'll move the lifecycle into a shared abstract base fragment. Its constructor takes the loader id, the Callbacks interface class (so the attach check still works generically), the layout, the id of an optional detail container, and the loading and empty messages. Subclasses override four hooks: createLoader, createAdapter, fetch(lv, more) and select(holder, twoPane, vTwoPane). An interface or composition helper is the other option, but every screen already is a ListFragment with identical overrides, so inheritance matches the shape and keeps each subclass to a few lines. The picks fragment shows why the detail-container id belongs in the constructor: it looked up R.id.popular_detail_container in onCreateView. The base can do that when the id is non-zero. The weekly screen passes 0, and presumably the base then reports no two-pane, keeping "an author opens a profile, never a detail pane".

Edge cases. fetch gets a "more" flag because classics loads 25 more from the end. The weekly screen has no extend task, so it ignores the flag and refetches from either end, as its single refresh listener did before. Its select casts getActivity() to Callbacks instead of using a stored reference. That is fine only if the base keeps calling select while attached, so clicks during detachment still go nowhere. I need to make sure the base guards that instead of relying on the dummy object. The late-load guard and the mFetched reset per view must survive the move. The comment that the task's user id is unused moves to fetch.

Beyond the four fragments I'm looking at, any other cursor list screens should move onto the base too. The base needs the shared story-loader helper that picks calls as storiesLoader("picks", "date_created DESC"), which probably replaces the per-fragment SharedPreferences and Account query code. Activities implementing these Callbacks should need no change, since the interfaces and method names stay the same. The hooks are package-private, so everything stays in com.torravio.fragment.

A test should pin down several things for this screen. Loader 1009 is started on the activity's loader manager. The empty text shows "Loading this week's top authors..." before the first result and "No authors to show" after it, with the progress bar hidden. WeeklyAuthorLoadTask runs exactly once on first load and again on each pull from either end. A click calls onWeeklyAuthorListItemSelected with false and a null pane view. Attaching to an activity without the interface throws IllegalStateException, and a load arriving after the view is gone does nothing.